The mail send request, like its sibling requests, is written against short, unclear names: an import called `b_2` stands for the call type, `j_2` for the JSON payload, `x_2.a_2` for the HTTP client builder, and the timeout setters are `L`, `d` and `O`. Nobody can tell from the code which timeouts the send request stretches to two minutes. The request should read in terms of the Retrofit call, Gson JSON element and OkHttp client builder it actually uses, and should match the current shape of the shared base request. Its behaviour must stay the same.

Today `UOMailSendRequest` extends `UORetrofitBaseRequest<j_2, Unit>` and passes `errorAdapter = sendMailErrorAdapter`. It builds `MailService` through `httpProvider.b(...)` and returns a `b_2<j_2>` from `doRequest`. It also overrides `getClientBuilder()` and chains `.L`, `.d` and `.O` with two minutes each. The doc comment only says "three builder calls", because the names don't say which settings they are, so someone reading or tuning the send timeout has nothing to go on.

I am moving the file onto the real library names: `retrofit2.Call`, `com.google.gson.JsonElement` and `okhttp3.OkHttpClient`. The provider call becomes `create`. The setters map to `readTimeout`, `callTimeout` and `writeTimeout`. The sibling requests for unseen mail, draft list and user info go through the same move, so the mapping has to be consistent across all of them. The unseen request's third setter, `e`, becomes `connectTimeout`, while send has `writeTimeout` in that slot.

Rather than keep a `getClientBuilder()` function, I override `clientBuilder` as a Kotlin property with a getter that starts from `super.clientBuilder`. I also pass the adapter as `defaultErrorAdapter`. That is the form the other requests adopt alongside this one. The base class probably exposes exactly these names now, and I still need to check that. If the signatures or the parameter name don't match, the code won't compile.

Behaviour must not drift. The send request still sets read, call and write timeouts to two minutes and leaves connect timeout as the base builder had it. It still uses `SendMailErrorAdapter<JsonElement>`, still registers `EmptyCallbackListener`, and still sends `MailData.Mapper.toSendRequest(mailSend, draftUIDRef)`.

A test should build the client from this request and assert each of the three two-minute values. It should also confirm that the connect timeout is unchanged from the base, and that errors go through the send error adapter.